The allot screens pass raw numbers to each other to start screens and report back. The request codes 605 to 608 and the result codes 1508 to 1511 are repeated across several activities. Examples are the seller search, the time picker, the pool-number search and the number pool. These numbers must match on both sides, and comments keep restating what each one means. A typo or a reused value would make a screen silently ignore a result. These codes should be named once and shared across the app, so each pairing can be read and checked without hunting through comments.

In this activity, openSearch and openDateChoosePage start their child screens with the literal request codes 607 and 606. onActivityResult switches on those same literals. Inside the 607 branch, result 1509 with non-null data sets mSearchTV to the "buser_mobile" extra. Result 1510 clears the text. Any other result leaves the text alone, and every path then refreshes the record list. The 606 branch handles the time picker. The trouble is that these numbers carry meaning only through comments. The same values appear in ChooseSellerActivity and SearchRecordSellerActivity. Nothing ties a caller's 607 to the search screen's 1509 except matching digits by hand.

I want one shared home for request codes and a separate one for result codes, both under the misc package: ActivityRequestCode and ActivityResultCode. Splitting them keeps the two kinds of code from being mixed up. One class can then stay small and ordered by request, and the other by outcome. I prefer app-wide holders over per-activity private constants. The values cross activity boundaries, so a constant private to the caller would still need a duplicate in the callee. The names describe purpose: REQUEST_CODE_SEARCH_SELLER, REQUEST_CODE_CHOOSE_TIME, and RESULT_CODE_SEARCH_SELLER_SUCCESS and _CANCEL. They must be compile-time constant ints, or the switch cases will not compile.

The numeric values must stay exactly the same: 605 to 608 and 1508 to 1511. The names map one to one onto the old literals, so no behaviour changes. That includes the existing quirks, such as the missing null check on data in the time-picker branch, which I am deliberately not touching here. Every producer and consumer has to switch together. That means setResult in SearchRecordSellerActivity and NumberPoolActivity, and every startActivityForResult and onActivityResult in the other activities. Otherwise a leftover literal could drift later. I should also look for any other file that still uses these numbers.

A test can check two things. First, that the constants keep their old values. Second, that within each class the request-code values are distinct from one another, and the result-code values are distinct from one another.